Search results in the audio search screen get wiped when one of the picker's tabs (for example the recordings tab) finishes loading late and posts its list. The search screen should keep showing its own results no matter what other screens broadcast.

Today audioListResult in SearchAudioActivity subscribes to every AudioListEvent on the bus. It dismisses the WaitDialog, hides the director path line and replaces every row with event.list. The picker's tabs post AudioListEvent on the same bus, each tagged with its own source such as "list_recorder". So a tab that finishes after the search does overwrite the search rows with its list. In the test case that list is empty. The search's own lists go out under source "". The simplest fix is to return early when the event's source is not "". A separate event type would also work, but it would mean touching every poster.

I keep the null case as it is: a null event still dismisses the dialog and hides the path line. A late foreign event should not touch the dialog or the path line either, because the search's own load may still be running, so the check goes before the dismiss. The test should open search from the picker and wait for three rows. It then posts an empty "list_recorder" event, idles the main looper, and checks that three rows remain.